The ads test's donate helper hand-rolls the whole sign-in round trip after tapping the donate button. The account page tests already have that same logic. The duplicate copy can drift out of step with them and should go, so the ads test follows one shared path.

Right now donate() in AdsTest sets IapClient.paid, opens AccountActivity, and clicks donateButton. It then idles the looper and pulls the next started-for-result intent. It reflectively builds the sign-in activity from the intent's class name, sets it up, and feeds its result code and intent back to the account page. That is essentially what the private tap(int) in AccountActivityTest already does: click, idle, catch the sign-in request, run the screen, and hand back its answer. It needs the unchecked-cast suppression for the same reason.

I'd rather share that code than keep two copies. So I'm turning tap into a package-visible static tap(AccountActivity, int) and keeping a thin private tap(int) so that class's own callers stay unchanged. AdsTest then calls it with R.id.donate. It stops reaching for the donateButton field, and it no longer needs the @SuppressWarnings. The cashier step that follows stays as it is: it takes the next started-for-result intent and returns RESULT_OK. The test should still show the paid state after that result comes back.